The backend end-to-end test is meant to show that the app talks to a real backend, but it does not start the app the way the launcher does. It borrows the request-stack test's hand-built setup, which configures the network layer directly and passes in a ready-made base URL. A mistake in the app's real startup path or in how it turns the host setting into an address would go unnoticed. The backend test should start the app through its normal initialisation, with only the host setting pointing at the local backend.

Today RequestStackTest.startTheStack does two jobs. It gives Robolectric's active network the internet capability so the app believes it is online. Then it copies part of what ApplicationInit.initAppComponents does: it calls NetInit.INSTANCE.init, fills ConfigRegistry with headers, the API host and the other keys, sets CONFIG_READY and builds ApplicationInit.extendManager. BackendStackTest calls this with "https://127.0.0.1:" plus the port, so the real startup path never runs in that test.

The request-stack test cannot simply switch to the real path. Its mock server speaks plain HTTP, and the app puts "https://" in front of its host setting, so hand-wiring stays the right choice there. I will update its comment to give that reason. The backend server does serve HTTPS with a trust store already installed, so BackendStackTest can do what the launcher does. It sets the host system property, com.fenlevel.AppConfig.API_HOST_PROPERTY, to "127.0.0.1:" plus the port, then calls ApplicationInit.initAppComponents on the Robolectric application. It passes true as the second argument, and I still need to confirm that this matches what the launcher passes. The online marking is the one piece both tests need, so I will move it out of startTheStack into its own small static helper that both can call. A boolean parameter on startTheStack would be the other option, but it would still keep the backend test on the copied setup.

One thing to check is that the system property does not leak into other tests that read the host. It probably should be cleared afterwards, as the trust-store properties may need to be too. The backend test should still reach the backend and get its account and token through the real initialisation. The request-stack tests should behave as they do now.